After a WeChat share completes, the app closes its second screen as intended, but the other open screens also drop out of the app's activity tracking. A later exit then leaves those screens open. Exit should still close every remaining screen.

In RdApplication, the routine that closes one extra activity finishes it and removes it from the activities list. It then calls activities.clear(), which wipes the whole list. The share callback goes through finishExtraActivities to close the second screen. After that, the first and third screens are still running but no longer tracked, so exit() has nothing to finish for them. The fix is to drop the clear() call so only the closed activity leaves the list. Re-registering the survivors afterwards would be the wrong fix, because the list was correct until it was wiped.

The test already in WXEntryActivityTest builds three screens and checks that only screens[1] is finishing after a done share. I'll extend it to call RdApplication.getInstance().exit() and then assert that screens[0] and screens[2] are finishing too. That pins down that the survivors stay tracked. I'll update the test's description to say so.